The crash-report test in ServerLogTest checks the request code against a bare literal, 6666. That hides what the number means, and the test breaks quietly if the activity's code ever changes. It should check against the named value the crash activity itself uses.

At present ServerLogTest checks that an error log starts CrashReportActivity for a result, and it asserts the request code is 6666. That number is a copy of whatever the production code passes. If the value changes there, the test fails for no real reason, and a reader can't tell where 6666 comes from. I want to compare against CrashReportActivity.REQUEST_CODE instead. I need to confirm that constant exists, or expose it on the activity, and that the code that starts the activity uses it.

This goes with a wider cleanup of the tests. Other test files swap raw values for named constants, such as Context.MODE_PRIVATE in place of 0 and PushConsts in place of 10001. They also drop "Job N" prefixes from class comments. In this file only that single assertion changes. Everything else stays as it is: the activity's class name, the "body" extra and the attachment, plus the check that the process is not killed. The test should still show that the activity is started for a result with the same request code the activity expects.